The SignalR push handling code raises a steady stream of "redundant cast" warnings. Every OnReceived callback casts its JSONArray argument back to JSONArray before passing it to the instrumented toString used for logging, and the price-update loop casts each item from the update list to PushPriceInfo even though the list already yields that type. The same noise appears in the valuation list screen with JSONObject. These warnings bury the ones that matter and make the code harder to read. The casts should go, and the push handlers and valuation requests must behave exactly as they do now.

Each listener registered in SignalrManager has an OnReceived(JSONArray args) method. After a null check, it builds a log string with the same ternary: if args is not a JSONArray it calls args.toString(), otherwise it calls NBSJSONArrayInstrumentation.toString((JSONArray) args). It then strips backslashes, and in two handlers the escaped \r\n sequences as well. It logs the result and hands args.opt(0).toString(), or a substring of the cleaned text, to the matching handler. Since args is declared as JSONArray, the cast inside the ternary does nothing. The compiler already knows the type, so the cast is redundant.

The handler that parses price updates has a loop over priceUpdateBean.getData() that casts each element to PushPriceInfo. I expect getData() to return a List<PushPriceInfo>, which would make this cast redundant too. I'll confirm that declaration before I touch the loop. If the list were raw or typed more loosely, removing the cast would break the build rather than silence a warning.

I'll only remove the casts. The ternary itself is odd, because for a non-null JSONArray the instanceof test is always true and the else branch is the only one that runs. Collapsing it to a direct call is tempting. It's unclear, though, whether the instrumentation tooling relies on that exact expression shape, so I'll leave it and keep this to a pure cleanup with no change in behaviour. The instrumented toString probably takes a JSONArray parameter, so passing args unchanged resolves to the same overload. The valuation list activity uses the same pattern with JSONObject and NBSJSONObjectInstrumentation.toString, and there I'll drop the (JSONObject) cast in the same way. Other files probably repeat this pattern and still need a look so that the warning is cleared everywhere.

There are few edge cases, because a cast that changes no type changes no runtime behaviour. Null args are already guarded by the surrounding checks, and those checks stay. The string cleanup, including the handlers that cut two characters from each end of the cleaned JSON to reach the inner object, keeps its current input. The 500 ms spacing between consecutive price updates in the loop is also untouched. The one real risk is overload resolution. If NBSJSONArrayInstrumentation or NBSJSONObjectInstrumentation had an overload taking Object, a different method could be chosen once the cast is gone. I'll check the available signatures to rule that out.

Nothing outside these call sites needs to change: no public signatures, no listener registrations, no event names. The constants used as log tags, such as UPDATEPRICEPUSH, UPCARPUSH, NICE_CAR_UPCAR, NICE_CAR_STAUTS_UPDATE and PREVIEW_UPDATE_BASE_PRICE, stay as they are.

A successful build plus a clean lint pass for these warnings is the main check. Beyond that, a test should show that the push handlers still produce the same output. Feeding a known JSONArray into a listener should yield the same logged text, with the backslashes stripped. It should also pass the same first element to handlers like handleUpCarData. For the handlers that substring the cleaned text, the test should confirm that the Gson parse still gets the inner object. For the price loop, a bean with several PushPriceInfo entries should still be walked in order.